User cards in the list show wrong details in two cases. When a user's gender is neither of the known values, the card can show a gender icon and age colour left over from another user as rows scroll, instead of no icon and a neutral age colour that suits the current skin. The special account "M80081" should keep its own identity badge, but the skin styling replaces it with the normal verification badge. Both cases should display correctly in the day and night skins.

In getView, the sex/age block sets a gender icon and an age text colour only for the recognised gender values. The female path, for example, sets dt_xbnl_nv and color_FE5850. If a user matches none of them, nothing is written. Because this is a BaseAdapter whose holder views are probably recycled, such a row keeps the icon and colour from whatever user last used that view. I'll add a fallback branch that clears the image with setImageDrawable(null) and gives age a neutral colour that follows GlobalContext.getAppSkin(): color_CCCCCC when the skin is 0 and color_222222 otherwise. Every path then writes both views, so recycling can't leak state.

The skin block below always sets identity to dt_renzheng_night or dt_renzheng. For "M80081" this probably overwrites a badge set earlier for that account. I'll skip the identity assignment for that ID in both skin branches and leave the background, layout and distance colour handling as it is. I match with "M80081".equals(model.getUserId()) so a null ID doesn't throw. It's worth checking where that account's badge is actually set, and whether identity could be left stale for it when the view was recycled from an ordinary user. Hard-coding the ID in two places isn't ideal, but it keeps the change local to this adapter.

Tests should cover a row with an unknown gender recycled from a female row: no sex icon, and the age colour matching the skin in both skins. They should also check that M80081's identity icon is not replaced by the renzheng icon in either skin, while other users still get the skin-appropriate renzheng icon.